StickerSelectFragment builds its two sticker lists by passing the bare numbers 0 and 1 to the StickerAdapter constructor. A reader can't tell which mode each number selects, and a swapped value would quietly mix up the category row and the all-stickers row. The wanted outcome is that each call states the mode by name, with no change in behaviour.

Today the top RecyclerView gets a StickerAdapter built with 0, and its pick listener is set. The bottom one gets an adapter built with 1, and its select listener is set. Only the comments and the view ids hint at which row is which. I'll refer to named constants on StickerAdapter, MODE_CATEGORY for the top row and MODE_ALL for the bottom. I'll also check that the adapter defines them as 0 and 1 respectively, so the mode each row gets stays the same. I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the constructor signature and any other callers unchanged, and it matches the style used for ListFrameAdapter's MODE_NAMED and MODE_INDEXED in ChangeFrameFragment.

Any other place that builds a StickerAdapter with a literal mode probably wants the same treatment, so I'll search for it. Nothing about listeners or layout managers changes. A test should confirm that the top adapter still reports the category mode and the bottom one the all-stickers mode, and that each still triggers only its own listener.